The material pickers drive their download indicator through different method names: this adapter uses showNotDownloaded/showReady/showFailed, and the effect adapter uses showDownloadable/downloaded/downloading. The adapters should share one consistent set of state names, so the indicator behaves and reads the same in every panel and is easier to maintain.

In HorizontalPickAdapter, binding a material that still needs downloading calls showNotDownloaded on holder.downloadView, and an already-available one calls showReady. A successful download also calls showReady before onItemSelected runs with the position captured at bind time, and a failed one calls showFailed before reporting. EffectAdapter does the same job under other names. The indicator probably has one unified vocabulary now, so I am moving this adapter onto it: showDownloadIcon for "needs download", hideView for ready and for after success, and showError for failure. EffectAdapter gets the same treatment, including showDownloading while a download is in flight.

This is a rename only. The needDownload check, the reporting calls and the selection flow stay as they are. I am not fixing the stale position in the success callback here, because that is a separate issue. I still need to check that the indicator class really exposes these four methods and that nothing else calls the old names. A test should bind a downloadable item and a ready item and check which indicator state each shows. It should also confirm the indicator hides after a successful download and shows the error state after onFail.